When the local proxy service is destroyed, only the local-connection server is closed. The public-facing server keeps its socket open, so the port and its resources leak. Shutting down the service should release both servers. The local server's state should also be reliably visible across threads.

Right now onDestroy checks server for null and closes it, swallowing any IOException, and then calls super.onDestroy(). publicServer is a second MockWebServer that is opened for public connections when a public address is available, but nothing in onDestroy touches it. So the public listener probably outlives the service and keeps its port bound. I'll give publicServer the same null check and the same close-and-ignore-IOException treatment, placed before super.onDestroy(). Keeping the two blocks separate means a failure closing one server doesn't stop the other from being closed.

There's also a visibility question. server, port and localAddress are likely read from threads other than the one that assigns them, for example callers asking for the proxy port while startup is still running. Marking them volatile makes those writes visible without adding locking. That fits here because each is a single reference or int that gets assigned, with no compound updates. I'm leaving publicPort and publicAddress as they are for now. Whether they need the same treatment still needs a look. A test should start the service with a public address, destroy it, and check that both ports can be bound again.